When a merge is abandoned with the back button, its half-made tree is cleaned up. Any cleanup still queued could later delete a new tree that reuses the same id. The merge test should prove that cancelled merges leave no such late work behind.

The merge test creates a tree, navigates to the result, presses back, and checks that we land on choiceFragment. Right now it calls DispatchRunnable(24, merge).invoke() before checking that the job is cancelled, the state is QUIET, createdTreeId is 0, and the created tree's file and settings entry are gone. Draining the queue first means the test can't tell whether cleanup happened at cancel time or only in some deferred task. Worse, it never checks whether a deferred task does damage later. Because ids are reused, a late deletion or write keyed on the old id would probably hit whatever tree takes that id next.

I'll move the dispatch after the cleanup assertions, so those assertions require the cleanup to be finished as soon as back is pressed. Then I'll import a second GEDCOM named "Next", which gets the same id, drain the queue, and assert that Trees.file(next) still exists. This pins two things: cleanup is immediate, and nothing left over from the cancelled job touches the new tree. I'm only changing the test. If it fails, the merge cancellation path still needs a look.